The set-backed Rx state interface is untyped: items are Any?, sets are Set<Any?>, and it relies on opaque Rx aliases. Callers get no compile-time checking of element types. It should be generic over its element type and use the standard RxJava 3 Completable.

Right now MutableRxSetState extends the raw RxValueState and MutableSetState. It imports b_2 from the k7 package, and its helpers build Completables through an unclear factory called y. So addCompletable takes an Any?, and removeAllCompletable takes a Set<Any?>. Nothing stops a caller from adding the wrong element type. The parent interfaces are also becoming generic: MutableSetState<T : Any> is a ShareTextRepo<Set<T>>, and RxValueState<T> is being typed too. This interface has to follow with a type parameter T : Any. It should extend RxValueState<Set<T>> and MutableSetState<T>, and its parameters should be T and Set<T>.

I keep the b_2 name as an import alias of io.reactivex.rxjava3.core.Completable. That way the bodies stay small, and they match the sibling map-state interface. I replace y with fromCallable, which defers the write until subscription. clearCompletable still delegates to MutableSetState.clear, which stores an empty set. Implementers and call sites probably need type arguments too, and that still needs a look. A test should check that add, clear and removeAll only take effect once the Completable is subscribed.